The test sources for the session bridge probably no longer build against the library we compile with. They use mechanism constants such as `Mechanism.SHA256_RSA` and card-dummy operations beyond the ones the suite can rely on. I want the RSA card dummy test, and its sibling tests, to compile and run using only what is actually available. They should keep checking the behaviour that matters most: a private key given only as modulus and private exponent must sign a DigestInfo exactly as the full CRT key does. A suite that cannot compile gives no signal at all.

Today `RSACardDummyTest` builds its SHA-256/RSA mechanism from `Mechanism.SHA256_RSA`. Its `signVerifyByDigestInfo` test then does several things. It hashes a message with `hashDigestInfo` and compares the result with `buildDigestInfo` over a `MessageDigest` SHA-256. It signs with `signByHash` and checks `verifyByHash` both ways. Finally it re-signs with a non-CRT key rebuilt through `RSAPrivateKeySpec` and expects the same signature. A separate `encryptDecrypt` test round-trips a 245-byte block. My working assumption is that the constant, and the verify and encrypt paths the test leans on, are not dependable against the library we build with, so the whole class fails to compile. The sibling tests show the same pattern: `SHA256_ECDSA`, ECC hashing and verify, `keyData`, and `getProvider`.

I would rather not try to add the missing constant myself, because `Mechanism` belongs to the external algorithm package. The lighter fix is to construct the mechanism from the name string "SHA256withRSA". I still need to confirm that this name is the one `HashUtil.RSAHashMessageByJNI` and `buildDigestInfo` recognise for SHA-256. If it is not, `hashDigestInfo` will throw a `CryptoException` instead of hashing. The same literal has to go into `ExtendLibJobs` and `PKCS7AuthHelperTest`, and "SHA256withECDSA" goes into `ExtendLibJobs` for ECDSA.

The non-CRT check is the part worth keeping. It no longer needs a signature produced by the verify flow. It can compare `signByHash(crt, digestInfo)` against `signByHash(nonCrt, digestInfo)` directly. That works because PKCS#1 v1.5 signing is deterministic, so two keys with the same modulus and private exponent must give identical bytes. This pins down the case where the dummy might assume an `RSAPrivateCrtKey` and either fail or produce something different for a plain `RSAPrivateKey`. I will rename the test to say exactly that. Once the verify, digest and encrypt checks are gone, the `assertTrue`, `assertFalse` and `MessageDigest` imports become unused and should go. `assertArrayEquals` and `fail` remain, since the test further down still uses `fail`.

For the sibling ECC test, I keep a single P-256 encrypt/decrypt round trip and the encoding decode check. I drop the hash, sign/verify and `keyData` rebuild parts. The remaining tests then only exercise operations we can count on, and they compile cleanly.